A theme kept as a folder whose name ends in ".theme" cannot be installed from the root browser today. Long-tapping such a folder and choosing "Install Theme" should queue it like any other visual: its contents go to /cache/recovery/theme, the recovery scripts run the folder-based theme installer on that path, and the user is told to reboot into recovery, with the reboot button doing that. Only zipped themes work right now, so users who unpack or build themes as folders have no way to apply them short of zipping them first.

Right now the Installer sorts incoming files by extension. Zips are checked and go to "zips" or "visuals" or are skipped, and anything not ending in .tar, .jar, .apk or .zip falls into the device-file branch. There a DeviceSupport is built and the name is matched against modem or kernel files. A directory named "mine.theme" matches none of that, so it never reaches the visuals list. Even if it did, the queue would tag every visual as "visualinstaller", which is the zip flow, and only cwm and visualinstaller raise rebootType to REBOOT_RECOVERY.

I plan to recognise a path ending in ".theme" that is a directory, and add it to "visuals" before the device-file branch runs. When visuals are queued, ".theme" entries get the type "visualfolder" and zip themes keep "visualinstaller". visualfolder then joins cwm and visualinstaller in setting REBOOT_RECOVERY with canDelete false, and the class comment about reboot types needs the same update. Keeping folders in the visuals list, not a separate list, preserves the existing ordering where recovery items are queued last. The isDirectory check matters: a plain file that happens to end in ".theme" should still go down the old path. The dispatcher side, which copies the folder into /cache/recovery/theme and writes the theme-from-folder commands, probably needs work too. I still have to look at how the visualfolder type is handled there.

For the test, I want to drive the real UI path. Start the app, clear /cache/recovery/theme, and create InstallerTest/mine.theme holding a framework-res.apk. Then open the root browser, tap the sdcard button, open the folder, and long-tap "mine.theme" to pick "Install Theme". Feed the started activity to install().

The assertions should check a few things. The log reads "Dispatching: visualfolder mine.theme". The copied apk content is "IT-THEME". The extendedcommand and openrecoveryscript lines name /cache/recovery/theme-from-folder with /cache/recovery/theme. The dialog starts with "You need to reboot into recovery". Pressing "Reboot" should add "reboot recovery" to the device log after a mark taken just before the press. Clearing the target directory first keeps a stale copy from hiding a failed copy.